Our popup dialogs override lifecycle hooks with single-letter names (Q, F, t) whose meaning is unclear. Readers can't tell where content is inflated, where one-time setup happens, or what runs on every show, and doc comments that cite these names make things worse. The dialogs should override the popup library's readable lifecycle hooks instead, with behaviour unchanged.

In CouponDialog, Q() inflates MyDialogCouponLayoutBinding into bottomPopupContainer. F() calls super and wires the close button. t() calls super and, on every call, observes UserRepository.loadCoupons(type) against the popup's lifecycle. The comments on type and mCouponListAdapter point at t() and F() by those names. This is one of many popup subclasses that follow the same pattern, so the unclear names cost readers everywhere. Overrides must match the base-class signatures, so I have to check that the popup base classes in our dependency probably declare addInnerContent(), onCreate() and onShow(). If they don't, the renamed overrides won't compile.

I'd rather rename than leave the letters and explain them in comments, because the comments already drift. Every popup subclass (bottom, full-screen, bubble-attach) needs the same rename at the same time. The super calls stay, and each comment that names a hook must be updated to match. Other oddly named members such as u and w stay as they are for now. Tests should confirm that the binding is inflated before onCreate() runs, since binding is lateinit. They should also confirm that each onShow() starts a fresh loadCoupons call with the current type, and that the close button still dismisses the dialog.